The column-lookup helpers (findColumnIndex, indexOfColumn and getColumnIndexOrThrow) only accept a statement type with unclear method names. The DAOs are moving to androidx.sqlite's SQLiteStatement, so generated and hand-written query code can't resolve result columns by name through these helpers. They should take SQLiteStatement directly and keep the existing matching rules: exact name first, then the backtick retry, then the dotted-suffix fallback on older Android. The thrown error should still list the available column names.

Today every helper is an extension on, or takes, `V3.c_2`. It reads the column count through `Y()` and column names through `M(i)`. It builds the backtick-and-dot candidate with `A.f_2.l('`', ".", name)` and does the suffix test with `K9.x_2.i(..., false)`, which is probably a case-sensitive "ends with". The DAO implementations are switching their adapters and queries to `SQLiteStatement`, so these helpers no longer fit the statements the callers hold. I will retarget the receivers and the parameter to `SQLiteStatement`, and replace `Y()` and `M(i)` with `getColumnCount()` and `getColumnName(i)`.

I want the helpers to depend only on the standard API, not on unclear utility calls. So I will write the suffix checks as plain `endsWith` against `".$name"` and `".$name`"`. That second candidate is a dot, then the name, then a closing backtick. It pairs with the existing check that the column starts with a backtick. The guard that a candidate must be at least two characters longer than `name` stays in place. That also keeps `columnName[0]` in range. First-match-wins and the -1 result from `indexOfColumn` stay the same. So does exact, case-sensitive comparison. `getColumnIndexOrThrow` still collects every column name for its message.

The other callers of these helpers need a look, to confirm that each one now passes a `SQLiteStatement`. Tests should build a statement with controlled column names and cover several cases:
- an exact match wins over a later duplicate;
- a plain name misses and returns -1 from `indexOfColumn`;
- on the older-API path, `t.name` and a backtick-wrapped dotted column are found by suffix, while a column too short or missing the leading backtick is not;
- the failing lookup reports all column names.